The compass should skip block entities the player has already claimed, but it never recognises a claim: every block entity looks unclaimed. The claimed check should match the player's UUID in the form the saved block data actually stores it.

Right now I ask the block entity for its tag through `saveWithFullMetadata` and look for `playerId.toString()` inside the tag's text. That is the dashed hex form. The saved data probably writes UUIDs as an int array, which prints as `[I;a,b,c,d]` with four signed decimals. So the dashed string never appears and the check always returns false. I'll keep the plain text containment approach and the reflective call, since both already work. I'll only change the needle: build the int-array text from the most and least significant bits. The high halves come from shifting right by 32, and the low halves from casting to int.

Edge cases are sign handling. The arithmetic shift keeps each high half within int range, and the int cast gives the signed low half, so negative words print as the game prints them. The loader-specific client code elsewhere probably has the same check and needs the same fix. A test should pin the exact string for a UUID with negative words.